The camera control subclasses override the same three hooks, getMuiInput, setStateConstraints and setMuiConstraints. Each one names the "which widget triggered this" argument differently: dial in the Atmel Atmos 1M60 control, extra in Centeye Hex, sender in Basler A102K, detail in Dalsa Falcon. Anyone reading or writing a new camera driver has to work out each time that these are the same thing, and that null means "apply everything". One consistent name across all the camera controls would make the constraint logic easier to follow and compare. Behaviour should stay exactly as it is.

In AtmelAtmos1M60Control the three overrides take an Object parameter called dial. getMuiInput reads the widget values into the AtmelAtmos1M60State and passes dial on to the superclass. setStateConstraints uses dial to decide which AOI rule fires on the first pass of its two-pass loop. For example, if dial is ni_aoiTop and top plus height exceeds MAXHEIGHT, the height shrinks. If dial is ni_aoiHeight, the top moves instead. The left/width pair works the same way, and on the second pass every rule applies regardless. setMuiConstraints just forwards dial. The name "dial" suggests a particular kind of widget, but the argument is really whatever input caused the update, or null for a full refresh.

The problem is not a bug but drift. The other controls I'm touching call the same argument extra, sender or detail. The Basler comments already describe it as the thing that sent the change and explain what a null value means. The Dalsa Javadoc says it is the input that changed. All of these describe the origin of the event, so "source" fits every case. I want that name everywhere, in the signatures and also in comments that mention the parameter, such as "null sender" in the Basler constructor comment.

I could instead pick one of the existing names, but each has a drawback. "sender" reads like messaging, "detail" and "extra" are vague, and "dial" is simply wrong for list and on/off inputs such as lst_binning or on_limitGainToMin. I could also go further and give the parameter a narrower type than Object, or add an enum for "full refresh". I'm leaving that alone. It would change signatures shared with the base class, and it is not a rename. Keeping the type as Object and only renaming keeps this mechanical.

Edge cases are mostly about not changing meaning. The comparisons are reference-equality checks against widget fields (source == ni_aoiTop and so on). They must stay identity checks against the same fields, and the "|| i > 0" second-pass condition must stay intact. The null case still has to flow through untouched, because constructors call setStateConstraints(null, state) and setMuiConstraints(null, state) to do a full pass. In the Atmel file the parameter name sits next to the local atmosState and the state argument. I need to make sure no shadowing or accidental capture happens. There is no existing field called source in these classes as far as I can tell, but I should confirm that before renaming, since an inherited field named source would be silently shadowed.

Beyond the files above, the other camera controls and probably the base CameraControl class declare these hooks too. Their parameter names should be brought in line so the abstract signature documents the convention. Parameter names in Java don't affect overriding, so nothing breaks if one is missed. The benefit comes from making them all consistent, so I'll check the remaining subclasses.

For testing, there is no new behaviour to pin, so the point is to confirm nothing moved. A useful test drives setStateConstraints on the Atmos control with ni_aoiTop as the source and an AOI that overflows the frame. It then asserts that the height shrinks and is rounded to a multiple of 8 while the top follows the documented example. The same test with ni_aoiHeight should show the top moving instead, and a null source should apply the rules only on the second pass. Beyond that, a clean compile of all controls confirms the rename is complete.